The mix filter screen is hard to follow because its names don't match what they hold. The list of child regions (districts) under the current region is called "types". The second- and third-level category node lists are called "location" and "older". The spinner listeners are named Item, Owner, Code and Range, which doesn't match the spinners they serve. The other filter and publish screens are being brought to consistent names, and they read the region code from one common place. This screen should match them, with behaviour unchanged, so maintainers stop misreading which list feeds which spinner.

Today `loadTypes` asks `cityManager.listAreasByParent` for the children of the region code it gets from `dbHelper`. It appends each region's name to `typeNames` and then inserts "全部" at position 0. That holds even when the list is null, so position p > 0 maps to `typeList.get(p - 1)`. These are districts, not types. In the same way, `locationItems` and `olderItems` are `AreaNode` lists beside `classItems`. `typeSpinner2` already uses a sub-category listener, so these two are probably the second- and third-level category lists. The listener classes on `typeSpinner3`, `locationSpinner`, `olderSpinner` and `priceSpinner` carry names that don't say what they select.

I want a pure rename. `typeList`/`typeNames`/`loadTypes` become district names, the two category lists become sub-class and third-class, and each listener is named after its spinner: third category, district, xinjiu and price. Only adding comments would leave the misleading identifiers in every caller, and the sibling screens use district and xinjiu naming, so I follow them. The region code lookup moves from `dbHelper` to `settingsStore`, as in the house filter and publish activities. I assume `settingsStore` returns the same code, but I should confirm that, because a different value would change which districts load.

These fields and the load method are package-private. The listener classes and whatever task callback calls `loadTypes` probably reach into them, so those classes have to be renamed and updated together, or the build breaks. The "全部" insertion order, the off-by-one mapping and the null handling all stay as they are. A test should pin down three things: after loading, the first district name is "全部"; the count is the district list size plus one; and a null district list still yields exactly that one entry.